The color-state-list helper in ColorUtils goes by several names across the dialogs and adapters (createStateList, createSelectedColorList, createCheckedColorList, createTintList). The two-color and three-color forms should be called by one consistent name everywhere, so that tinting code reads the same throughout and is easier to maintain.

In ResumePlayDialog, the "dialogTitle" and "dialogMessage" branches set a TextView's text color directly. For an ImageView, they tint it with ColorUtils.createStateList(color, theme.getAccentColor()). Other classes reach for the same kind of list under different names. BaseActivityDialog calls createSelectedColorList and createCheckedColorList, and AlbumArtworkDialog calls createTintList. That suggests one helper grew aliases. The project is moving these call sites to a single createColorStateList, with a three-argument overload used by MusicSelectAdapter. So this file has to switch its two calls. If it keeps the old name, it probably stops compiling once that name is gone.

The change is a pure rename. The arguments stay the same: the dialog text color first and the accent color second. Behaviour should not change, as long as createColorStateList maps its arguments to states the way createStateList did. That mapping still needs a look. A test should check that the title and message ImageViews still get the default color in their normal state and the accent color in the state the old helper covered.